The editor fragments, including the overlay screen, mark their lifecycle method parameters and return values with annotations imported from a.b under the unclear names j0 and k0, and they reach the host activity through getLifecycleActivity(). Nobody reading these fragments can tell what the annotations mean or what the accessor does, and lint and IDE nullability checks probably do not recognise them. The fragments should use the standard AndroidX nullability annotations and the usual fragment accessor for the activity, with no change in behaviour.

Today the overlay fragment imports a.b.j0 and a.b.k0. It puts k0 on the onCreateView return value and on the container and savedInstanceState parameters, and j0 on the inflater and on the view in onViewCreated. That pattern makes k0 mean "may be null" and j0 mean "never null". It also calls getLifecycleActivity() three times: once to build the OverlayAdapter in onCreate, and twice, after the overlays load from AppPrefs, to check for it and to post notifyAdapter() back to the UI thread.

I will replace k0 with androidx.annotation.Nullable and j0 with androidx.annotation.NonNull, position for position, so each method keeps its contract. I will switch the accessor to getActivity(), the name every Android developer knows. I am assuming getLifecycleActivity() returns the same activity, but I still need to confirm that in the base fragment before I rely on it. The guard that checks isAdded() and a null activity before posting stays as it is. When no activity is attached, the loaded overlays are simply not pushed to the adapter.

The same two imports appear in the brush, filter, background and frame-list fragments, and the same accessor in the background fragment, so I will convert those as well, keeping the codebase consistent. The background fragment's image-loading call from c.d.a and the brush settings call m(1) are equally opaque, so those call sites should become their readable equivalents too. The annotations have no runtime effect, so a build followed by a lint pass is the main check. A quick test should confirm that the overlay list still fills and refreshes once the fragment is attached.